Every portal API helper calls a different pre-request hook (getInstance, checkNetwork, initRequest, showLoading, beforeRequest). It also pulls ApiClient from a different package and uses a different listener name. Callers should all go through one consistent hook and one ApiClient location, so the request setup behaves the same everywhere.

In P2pCallApi the save call runs AppUtils.getInstance() right before logging the URL and building the JSON body. Its return value is thrown away, so the line reads as a pre-request hook, but its name says nothing about what it prepares. Other API classes do the same job through checkNetwork, initRequest, showLoading or beforeRequest. AppUtils is becoming a small class with one static hook that makes sure MyApplication's shared request queue is started. P2pCallApi has to call that hook, and it has to import ApiClient from common.network, because the old common.api import will no longer resolve.

I am keeping this edit minimal and leaving the URL, logging and JSON handling as they are. Any listener calls further down in this file probably need to match the renamed ApiClient methods too (stringListener, jsonListener, errorListener), and that still needs a look. A test should check that the save call leaves the request queue running before it enqueues, and that the file compiles against the new package.